The animation adapters refer to NineOldAndroids animation types by short, unreadable names such as `com.nineoldandroids.a.a_2` and `i.a`. That makes them hard to read and fragile against the library's documented API. They should use the library's public animation classes and methods, with the same animation behaviour.

In this adapter, `getAnimator` returns a `com.nineoldandroids.a.a_2` built by `i.a(view, "translationX", ...)`. The values run from minus the parent's width to 0, so the row slides in from the left. The parent class `SingleAnimationAdapter` declares `getAnimator` abstract with that same return type. So I can't change this file alone. The override signature has to match the abstract one, and `SingleAnimationAdapter`, `BaseAnimationAdapter`, `AnimatorArrays` and `AnimationManager` all need to move to `com.nineoldandroids.animation.Animator` together. Other animation adapters subclassing these probably need the same treatment and still need a look.

Here I switch the import to `Animator` and `ObjectAnimator`, return `Animator`, and build the animator with `ObjectAnimator.ofFloat`, keeping the same property name and the same float array. I assume `i.a` was the float factory, because both the alpha animator and this one take float arrays. A test should check that the animator targets "translationX" and runs from minus the parent width to 0.